In the borrower info list screen, a private helper is called `onRefresh()`, but it doesn't refresh anything. It is a one-time setup of the pull-to-refresh list view that runs from onCreate. The name misleads readers into thinking it reloads data. It should be named for what it actually does, consistent with the other invest screens.

Today the private `onRefresh()` builds a ViewHolder over `layLMain`, assigns the `listView` field from `prlvListView`, and attaches a `BorrowerListListener`. onCreate calls it right after creating `dataLoader` and before `listView.loadFirstPage()`. It runs once and does no refreshing, so the name suggests a pull-to-refresh callback or an override, which it isn't. The existing doc comment already frames it as setup that has to precede `loadFirstPage`. Calling it `initListView` matches both that comment and what the method does. The sibling activities get the same treatment: `showBorrowerInfo`, `initViews`, `showPayResult`, and in InvestPayActivity `startCountdown` and `showTenderInfo`.

Because the method is private, the only caller to update is the one in onCreate. Call order and behaviour stay the same. I still need to check that BaseActivity declares no `onRefresh` that this method was meant to shadow. There is no logic to test beyond confirming that the list still loads its first page on creation.